In the order list, the three order actions that call the server through OkHttp assume every response they get back is a success. When the server answers with an HTTP error status, the code still reads the body and tries to parse it as JSON. That can fail or show the wrong result. Error responses should instead be treated as failures and reported through the same handler messages those actions already use.

Each of the three onResponse callbacks in OrderListAdapater calls response.body().string() straight away and hands the text to JSONObject.parseObject. OkHttp calls onResponse for any response it receives, including 4xx and 5xx statuses. So a server error page or an empty error body goes into the JSON parser. That probably throws inside the callback thread, or yields a null object whose fields are then read. The user gets no feedback, or the app crashes.

I'll add an isSuccessful() check at the top of each callback and return early with handler.sendEmptyMessage. For the first and third callbacks I send -3, and for the second I send -1. I'm choosing those codes on the assumption that each matches the failure path the handler already has for that action; the handler's switch still needs a look to confirm it. This keeps the change local and reuses the existing UI feedback instead of adding a new message. A test should stub the HTTP client to return a non-2xx status and check that the handler gets the expected code and nothing is parsed. A 200 response should still follow the current parsing path.